In the all-orders list, after I confirm receipt of an order, the success dialog's "view order details" and "write a review" buttons can open the page for the wrong order. The list refreshes while the dialog is open, so the tapped position may no longer hold the order I just confirmed. Both buttons should always open the confirmed order.

In the confirm-receipt click handler, confirmOrder(position) sends the request, and the success dialog opens right away without waiting for the server. The dialog's two buttons build the detail and comment URLs by reading mData.get(position).getOrder_no() only when tapped. By then the list has probably reloaded after the confirmation. The confirmed order may have moved, or another order may sit at that index, so the URL gets the wrong order number. If the list got shorter, the lookup could even fail.

My fix is to read the order number into a final local before calling confirmOrder, and have both button listeners use that value. Holding a reference to the row object would likely also work, but the string is all the listeners need. The receive-tab fragment has the same flow, so it needs the same fix. A test should confirm an order, let the list reload, then tap each button and check that the started OpenUrlActivity URL carries the confirmed order's number.